Network callbacks check for a successful response by comparing statusCode against a bare literal 1. The comment list loader and the dynamic event handlers all do this. The success code should be referenced through one shared, named definition, so its meaning is clear and it can't drift between call sites.

In FillComListUI's load-more callback, after dobList.finishLoading(), the code treats the response as successful only when netBackData.statusCode == 1. Only then does it cast tag.get(1) and data to ArrayList<Comment>. The same literal 1 appears as the success case in the switch statements of DynamicEventOne, DynamicEventTwo and DynamicEventThree. The number carries the meaning "server said OK", but nothing names it. A reader has to guess, and changing it would mean hunting down every occurrence.

I'll compare against Constant.NET_BACK_OK from com.cyraro.weixiao30.global in every one of these places, and import it in each file. I'd rather use a constant than an enum or a method on NetBackData. The switch statements need a compile-time constant for their case labels, so NET_BACK_OK probably has to be a static final int, and it must equal 1 so behaviour stays identical. A test should confirm that a response with status 1 still populates the comment list, and that any other status still falls through to the existing non-success path.